Two settings screens contradict the app's real behaviour. While no maximum distance has been chosen, the filter and notification screens display 25 km, yet the stored setting reads as 0, so the list and local alerts do not honour the distance the user sees. The notification screen's banner also says alerts are inactive whenever the alert feed was downloaded recently, because a fresh feed is treated as not being kept up to date. Both screens should tell the truth.

When "maxDistance" and "notifyMaxDist" are unset, getIntPrefOrZero returns 0, while the screens show 25 km. That is how the existing filter test can see the pref still at 0 after a rejected entry of 3001. I want the 25 km the user sees to be the real value. Registering 25 in DEFAULTS for both keys does that with no special case in each reader, and it matches how "notifyMinMagWorld" already gets its 4.0 floor. The local-alert push test then has to use quakes inside 25 km (the one about 56 km away should give no notification) rather than setting 100.

The banner problem comes from refreshIfStale. Today it returns true only when it starts a download. It returns false both when offline and when the last download falls inside the refresh interval. The banner probably uses that result as "alerts are active", so a fresh feed reads as inactive. I'll make the function mean "the feed is kept fresh": false only when offline. It schedules a download when the time since lastAlertTime is at least refreshIntervalMs, and returns true either way. Adding a separate status check would duplicate the online test. Any other callers that relied on true meaning "a download started" still need a look.

The filter test should check that the unset label reads "25 km" and the pref reads 25. It should check that 3001 is rejected and the value stays 25, and that 100 is accepted and shown as "100 km". Using 100 proves a real change, since 25 is now the default. The banner test sets lastAlertTime to now, opens ActivitySettingsNotify, idles long enough for the banner to redraw, and expects label_notification_active.